The recharge report screens show the right values, but the code behind them is very hard to follow. In the report row adapter, the array called rechargeDates actually holds statuses, operatorCodes holds dates, rechargeAmounts holds mobile numbers, rechargeStatuses holds amounts, and rechargeIds holds agent balances. The inflated row is also named as if it were a spinner. The sibling adapters have the same problem with vague names such as extras, tags and notes. Anyone maintaining this can easily wire a field to the wrong column. Names should describe what each value is, and nothing on screen should change.

In getCustomView I inflate R.layout.lrow into a view called mySpinner, although it is a list row. I pick a background colour index from activity.rechargeDates[position] by checking for PENDING, SUSPENSE, CANCEL, SUCCESS and FAILURE in that order, falling back to 0. Then I fill six TextViews. ropt gets operatorNames, rdate gets operatorCodes, rmob gets rechargeAmounts, ramt gets rechargeStatuses, rstatus gets rechargeDates and rubalance gets rechargeIds. The output is correct only because the handler fills those arrays crosswise. operatorCodeList is built from the first two comma-separated fields, which are the date. rechargeAmounts comes from mobileList, rechargeStatuses from amountList, rechargeDates from statusList and rechargeIds from agentBalanceList. Nothing is broken, but every name except operatorNames lies about its content.

I could keep the array names and add comments explaining each one, but the names themselves are the hazard. I would rather rename the activity's arrays after what they hold: operators, dates, numbers, amounts, statuses and balances. Each TextView then reads from the array whose name matches its column. I am also renaming mySpinner to row, and the locals main_text and optcode to operator and date. The other report adapters fill the same lrow layout from another activity. I am applying the same six names there, so a single vocabulary covers every report row. That means renaming the GPRSRechargeReportActivity fields, the operatorCodeList local in RechargeReportHandler, and the ReportRowAdapter constructor parameters. It also means renaming items, choices, labels, tags, extras and notes on the mobile recharge activity. That activity and anything else that assigns or reads those arrays still needs a look, because every reference has to move together or the build will fail.

This must be a pure rename. The colour choice has to keep checking the status string in the same order, so a status containing more than one keyword still lands on the same colour. Text that matches none of them should still fall back to index 0. Each column must keep showing exactly what it shows today.

A useful test fills the activity's arrays with distinct, recognisable values and renders a row at some position. It then asserts that each of ropt, rdate, rmob, ramt, rstatus and rubalance shows the expected value. The test should also check that a status containing SUCCESS gets colors[3] and that an unrecognised status gets colors[0].